In MdnsListener's packet-parsing loop, the local variable that holds each resource record's dotted owner name is called `rmName`. That name is unclear. It says nothing about what the value is, and readers have to trace it back to the `TextUtils.join` call to find out. The variable is the key for A, AAAA, TXT and SRV bookkeeping and the name passed to the service builder, so its meaning matters. It should have a name that plainly says it is the record's name. Behaviour must stay exactly the same.

In the record loop, each answer record's labels are read into `fullName`, then its type, TTL and length are read. The labels are joined with "." into `rmName`. That string is then used in several places with different meanings, as the comments note. In A and AAAA records it is a hostname and keys `ipv4Addresses` and `ipv6Addresses`. In TXT records it is an instance name and keys `textRecords`. In SRV records it goes to `setName` on the `ServiceInfo.ServiceInfoBuilder` and, when `appropriate`, keys `srvRecords`. The prefix "rm" is unclear and hints at nothing in particular, so a reader meets a cryptic name exactly where the meaning shifts between record types.

I'm renaming it to `recordName`. That describes what the value always is, the owner name of the current record, without committing to one interpretation. A type-specific name like `hostname` or `instanceName` would be wrong for the other branches. Renaming `fullName` or restructuring the loop is not needed for this. The change is purely local: the declaration, the assignment in the try block, and each use in the A, AAAA, TXT and SRV branches. The PTR branch has its own handling and I'll check that it doesn't reference the variable. Because it is a method-local, nothing outside the method can depend on it. I still need to make sure I don't miss one reference, since the compiler would catch a leftover but not a shadowed name. `recordName` shouldn't clash with anything else in scope, but I'll verify that.

No behaviour changes, so no new test is strictly needed. Existing tests that parse packets with A, AAAA, TXT and SRV records should still pass. It is worth confirming that they check the map keys and the builder's name, because a mixed-up variable would show up there.